The Compose preview singletons for the search category screen still depend on a composable lambda wrapper and an "empty slot" marker type from an unclear package instead of the real Compose runtime types. The code should build and run against the actual Compose runtime. Each preview lambda must keep its key, its untracked setting and its body. Remembered callbacks must still be created once and reused on recomposition. The same cleanup is going through the other ComposableSingletons classes, and this one should match them so the previews keep working.

Right now the class holds six static Function3 fields. Each is built as new ComposableLambda(block, false, key), where ComposableLambda comes from the unnamed package and the block is a ComposableContentLambda or PaddingContentLambda. Inside the composable bodies, every remembered callback reads composerImpl.rememberedValue(). It compares the result against Composer.Companion.getEmpty(), which is stored in a local typed as EmptyMarker, also from the unnamed package. If the two are the same object, it builds a new NoArgLambda or SingleArgLambda and calls updateRememberedValue.

The trouble is that neither unnamed type matches the runtime. The real wrapper is androidx.compose.runtime.internal.ComposableLambdaImpl, and its constructor order is key, tracked flag, block. The current calls pass block, flag, key. Composer.Companion.getEmpty() returns a plain Object in the runtime, so a local typed as a separate marker class either fails to compile or points at a class that does not exist. I will build each field as ComposableLambdaImpl(key, false, block) and type the empty local as Object. I will use the fully qualified name at the construction sites, the same as the sibling files. The unnamed wrapper import becomes the runtime ComposableLambda interface. The EmptyMarker import goes away, and its slot ends up as a second identical import of androidx.compose.runtime.Composer. Java accepts an identical repeated single-type import, but it still deserves a look later.

One option is to keep a local adapter class with the old argument order that forwards to the runtime. I reject it because the runtime treats its own impl specially when it tracks and invalidates composable lambdas, so an extra layer adds risk for no gain. Constructing the runtime class directly is simpler, and the other ComposableSingletons classes in this batch do the same thing.

The key needs care. The comment above the fields says each key must be distinct and equal to the number in its field name, and moving the key to the first argument makes it easy to drop a sign. Negative keys such as -361362105 and -897007360 have to stay negative, and the positive ones such as 1900010434 stay as they are. The tracked flag stays false everywhere, and each block keeps its numeric tag (6, 16, 7, 8, 17, 9). The fields stay typed as Function3, which probably works because the runtime impl implements the Function interfaces, but I want to confirm it compiles. The empty check is a reference comparison with ==, so widening the local to Object does not change its behaviour.

The comments say the rememberedValue reads must stay in order and none may become conditional, because each cast depends on its slot position. I am only changing the declared type of the empty local, so the order, the NoArgLambda(24)/(21) and SingleArgLambda(22) constructions and the updateRememberedValue calls all stay as they are. The same edit is needed in the other singleton classes, such as LoadingItem, LoadingFullScreen and EventOngoingEndScreen, while some files only swap the image helper for ImageKt.Image. These files should all be done together so nothing still refers to the unnamed types.

A test should check that each getter, such as getLambda$_361362105$app_prodRelease, returns a runtime ComposableLambdaImpl whose key equals the number in its name, with the correct sign. A composition test should show that the remembered callbacks are created on the first composition and reused on recomposition, not rebuilt each time.